When a service order is billed as an order through the order save path, its status stays open. A billed service order should show as billed (FATURADA), so that its status matches its faturado flag and it no longer appears open.

The save flow in PedidoBOImpl recalculates totals and then deletes removed item details. It never touches the status of a service order, even though OrdemServico is probably a subtype of Pedido and can pass through this path. So a service order saved with faturado set keeps whatever status it had. The comment I'm adding cites OrdemServicoBOImpl.situacao as the place that already treats a billed service order as no longer open, and I should check that method to stay consistent with it. Right after recalculaTotais, I set the status to StatusOrdemSevico.FATURADA when the pojo is a service order and getFaturado is true. The enum name is spelled oddly, but that is its existing name, so I import it as is.

The pojo may arrive as a Hibernate proxy, where a plain instanceof check against OrdemServico can fail. That is why I deproxy with PersistentUtil.deproxy before the check and cast the real object. NullUtil.booleanNotNull treats a null faturado as false, so the status is left alone when faturado is null or false. I am not reverting the status when faturado becomes false; that case stays as it is. A test should save a proxied service order with faturado true and assert its status is FATURADA. It should also assert that an order with faturado false or null keeps its status, and that a plain Pedido is unaffected.